Across the launcher's custom views, paints, typefaces and colours are built from bare numbers such as new Paint(1), Typeface.create(typeface, 1) and drawColor(-16777216). Readers have to know what these values mean. I want the code to say what it means, with no change in how anything is drawn.

Right now GradientPreviewView builds its unnamed paint, fillPaint and bitmapPaint with new Paint(1). The 1 is the anti-alias flag, so it works correctly, but nothing in the code says so. The same pattern runs through the sibling views. WeatherCardView, PatternColorView, PathTextView, FrameShapeView, ArcSignalView, AnalogClockView, LabelView, TemperatureView, PatternPathView, PathPatternView and GlowSpinnerView all construct paints from 1. Several of them also call drawColor or setColor with -16777216. A comment in PathPatternView has to explain that this value is 0xFF000000, which shows the number does not speak for itself.

The fix is to swap each literal for the framework constant with the same value. Paint.ANTI_ALIAS_FLAG replaces 1, Typeface.BOLD replaces the typeface style 1, and Color.BLACK replaces -16777216. Because the values are identical, rendering does not change. The only thing to watch is imports: files that use Color.BLACK need Color imported, and most of them probably already import it for parseColor. The throwaway new Paint and new Path calls stay as they are, because this pass changes only how values are written, not behaviour. LabelView's TextPaint(1) also probably wants the same treatment later. No new test is needed; the views should still compile and draw exactly as before.